The find-expert screen sends its request to an address written straight into the tab controller. It ignores the project's URL constants, so it cannot be pointed at another server. Its filter menus also come up empty after construction. The screen should use the shared, configurable address and keep its filter options.

Today `FindExpertTabController` builds its `RequestParams` from a literal address. That address is not even the same host as the `FIND_EXPERT_URL` default in `UrlConstants`. I am making `FIND_EXPERT_URL` honour the `jc.server` system property, so the controller should post to that constant instead of carrying its own copy. I am not building the address from `BASE_URL`, because its default is empty and this endpoint still needs a full default address.

While in this class I have to deal with `tabItem`. `initContentView` runs from inside the `super()` constructor and fills `tabItem` with the `ages` and `sexs` arrays. Java then runs this class's field initializers, so `= new ArrayList<>()` replaces the filled list with an empty one. I am dropping the initializer and leaving a comment so nobody puts it back. The catch is that `tabItem` is then null until something assigns it, so I need to check that `initContentView` creates the list before the first `add`. A test should check that `tabItem` holds its entries after construction. It should also check that the request address follows `jc.server` when set and falls back to the default when not.